VoiceLockService builds a full-screen overlay LayoutParams object in onCreate that is never used. Only the WindowManager lookup and the receiver registration matter. This dead setup makes the service harder to read and suggests an overlay that does not exist.

In onCreate I register the screen on/off receiver and fetch winMan from the application context. Between those, I also build a WindowManager.LayoutParams with TYPE_SYSTEM_ALERT, FLAG_FULLSCREEN, FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and PixelFormat.TRANSLUCENT. That object goes into a local variable oddly named windowManager, and nothing in the method reads it. It is never passed to addView. Wiring it up to get a real overlay would change behaviour and likely need extra permissions, so I'm deleting it instead. Once it goes, the PixelFormat import has no other use in the file and goes too. The WindowManager import stays because winMan still uses it.

Constructing LayoutParams has no side effects, so removing it should not change runtime behaviour. Receiver registration and winMan setup stay exactly as they are. I should still check that nothing else in the class expects an overlay. A quick check is that the lock screen still reappears after the screen turns off and on while the service runs.